When a space update goes wrong, the listener is never told, so callers can wait forever for a result. This happens in two cases: the space request comes back unsuccessful or with an empty body, and an image download fails while the updated space is being fetched. A network failure already reports the space as not updated. These other failures should do the same, so that every update attempt ends with exactly one callback, either updated or not updated. Failed downloads should still be cleaned up, and the stored space should be left as it was.

Today onSpaceResponse only acts when the response is successful and has a body. Any other response simply returns. The code comment says outright that the listener is not notified there, "unlike a network failure". The download step in updateSpace has the same gap. The RxDownloader subscription sets updateSuccess[0] to false in its error callback. But the outcome is only decided in the completion action, and Rx ends an errored stream without calling completion. So after a download error the else branch, which clears the update data, probably never runs. Even when it does run, it deliberately skips the listener. Either way a failed update produces no callback at all.

For the response case I add an else branch that calls spaceUpdateListener.onSpaceNotUpdated(space). That matches how a network failure is reported. For the downloads, I pull the completion logic out into a local action built with a_2. I pass it as the completion argument and also run it from the error callback right after updateSuccess[0] is set to false. I could copy the failure branch into the error callback instead, but then two copies of the store-or-clear decision would have to stay in sync. With one action, both paths go through the same code, and the failure branch gains the onSpaceNotUpdated(oldSpace) call next to clearUpdateData. I also update both comments so they describe the new behaviour.

A few edge cases need thought. I am assuming that Rx calls either the error callback or completion, never both, so onDownloadsDone runs once per stream. If RxDownloader somehow delivered both, the listener would be called twice, and I should check that. The listener gets oldSpace on failure, which matches the space that onSpaceUpdated receives as its old value. Implementers of SpaceUpdateListener probably need a look to make sure they handle onSpaceNotUpdated on these new paths.

Tests should cover three cases. An unsuccessful response and a null body should each produce onSpaceNotUpdated with the requested space. A failing download should cause clearUpdateData and exactly one onSpaceNotUpdated(oldSpace), with no SpacesManager update. Finally, a successful run should still produce a single onSpaceUpdated call.